In the MMS viewer, the list shows each part of a message (text, picture, sound, video, vCard) as its own row. Tapping a row should act on that part: do nothing for text, open a picture, offer to import a vCard, or show the error dialog for other types. The tap handling still treats each row as a whole message item, so it no longer matches what the list holds.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `MessageItem`. It skips text, takes the image path for pictures, and builds an `AlertDialog` for vCards with a `ImportClickListener(this, item)` confirm button. Other types show dialog 1. The list is moving to an `ArrayAdapter<MediaModel>` where each row is one media part. With that adapter, the `MessageItem` cast would probably throw `ClassCastException` on every tap. So the cast and the comment on the item type become `MediaModel`. The same type has to reach `ImportClickListener`, `SaveImageClickListener` and `showImage` in the activity, because they all receive this item.

I could keep `MessageItem` and wrap each part in it. That only adds a conversion layer, and `isText`/`isImage`/`getUri` are already on the part type. While I'm in the dialog code, I'll pass `R.string.ok` and `R.string.cancel` straight to `setPositiveButton` and `setNegativeButton` instead of calling `getString` first. I still need to check that our `AlertDialog.Builder` has int overloads for these.

One edge case: `showImage` casts to `MmsImagePart`, so any part that reports `isImage` must really be that class. A test should build the adapter from `MediaModel` parts and check four things. A text tap does nothing. An image tap shows the image. A vCard tap opens the dialog, and its confirm imports the item's URI. Any other type shows dialog 1.